The stroke renderer uses the ink model through methods whose names say nothing: `j`, `v`, `t` and `i`. The fit-scale result also comes back as a small type from the `b3` package, whose purpose is unclear. Anyone reading the drawing, colouring or width-scaling code has to open the ink class to learn what each call does. That makes the renderer hard to review and easy to misuse. I want the renderer to call the ink model through descriptive methods and receive the fit scale as a standard Android value. Rendering, colouring and width scaling must behave exactly as they do today.

Today `StrokeRenderer` uses the ink object in a few ways. The draw path calls `getBounds()`, which returns `ink.t()`. It passes those bounds with the target width and height to the static `Ink.j(...)` and reads `scaleX` and `scaleY` from the returned `ScaleFactor`. `drawStrokes`, `getBrushWidth`, `scaleWidth`, `setColor2` and the recolouring code all iterate `ink.v()` as an `ArrayList<StrokeTrace>`. The constructor calls `ink2.i()` after storing the ink and the recolour flag, and a comment there notes that ink must be non-null because of that call. None of these names tells the reader what it means.

I plan to rename these methods to match their behaviour. The one returning the trace list becomes `getStrokes`, the bounds method becomes `getBoundingRect`, the fit-scale helper becomes `getFitScale`, and the constructor's setup call becomes `prepareStrokes`. The fit scale only carries two floats, so `android.graphics.PointF` can hold it, with `x` as the horizontal scale and `y` as the vertical one. That lets me drop the `b3.ScaleFactor` import instead of giving that type a better name as well. The renderer already depends on `android.graphics` for `Canvas`, `Path` and `RectF`, so this adds no new dependency.

These renames only work if the ink class itself is renamed the same way. Every other caller of `v`, `t`, `j` and `i` has to be updated with it, and I still need to search the project for those callers. If nothing else uses `ScaleFactor`, it can probably be removed; that also needs a look. The mapping of x to horizontal and y to vertical must be kept exactly, because swapping them would distort non-square ink silently. The constructor comment still refers to `i()` by its old name, so it will read oddly after the rename and may need adjusting. The null requirement it describes does not change.

A test should check three things. First, the scale for given bounds and target sizes matches what `scaleX` and `scaleY` produced before, including when the width and height differ. Second, the stroke list is still the live list, so `setColor2` and `scaleWidth` still change the ink's brushes. Third, `getBounds()` returns the same rectangle as before the rename.